The ranking tab fragments override onDestroyView and onResume but only set the `called` flag instead of running the base fragment's own handling. The base lifecycle work gets skipped, and the fragments may fail the framework's super-call check. The observer wrappers are also split across several differently named classes and packages. Both lifecycle methods should chain to the superclass properly, and every fragment should observe LiveData through one shared observer type.

In TopCupPlayerFragment, onDestroyView and onResume assign `called = true` and then do their own work: they null out `binding`, and on resume they register the cupRanking observer and call loadCupRanking. Setting that field by hand only imitates the flag that the superclass implementation would set. Whatever BaseFragment or the framework fragment does in those callbacks never runs. I want real `super.onDestroyView()` and `super.onResume()` calls, placed first so the fragment's cleanup and reload still follow. That order keeps `binding = null` after the base teardown and registers the observer after the base resume. The sibling fragments TopStarPlayerFragment and TopCoinPlayerFragment have the same pattern and get the same fix.

Separately, this file imports `app.observers.LambdaObserver`, others use `observers.LambdaObserver`, and the friends fragments use `observers.ObserverCallback`. I am consolidating them all onto `observers.ObserverAdapter`. It keeps the same (int, callback) constructor shape, so the 21 tag and the CupTabCallbacks indices 0 and 1 do not change. The old classes then need removing or checking for remaining users. A test should rotate or pause and resume the fragment without a SuperNotCalledException. It should also confirm the ranking observer still fires and does nothing once `binding` is null.